Choosing the camera lens when capture starts still uses unclear internal member names on the camera provider and selector constants. These break as the project moves to the public CameraX API. Back- and front-camera detection should use the documented calls, so lens selection keeps working.

Right now the capture manager asks `client.cameraProvider` whether a back camera exists by calling `c(CameraSelector.c)`, and asks about a front camera with `c(CameraSelector.b)`. These names are unclear and tie the logic to internals. The same cleanup is happening in the camera capture class, where rotation handling moves to `setTargetRotation` and quality checks move to `Recorder.getVideoCapabilities`. So the lens check should move to the public equivalents too: `hasCamera` with `CameraSelector.DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA`.

The branching itself stays as it is. Lens facing switches only when the requested lens exists, back is tried before front, and `client.lensFacing` is otherwise left untouched. The surrounding try block still handles whatever `hasCamera` may throw, probably a camera info exception. A test should cover devices with only a back camera, only a front camera, and both, and check that the requested lens is used only when it is present.